The challenge types do not share one shape. SelectComplete and its siblings each implement the Challenge contract with their own member names for the asset list and the completion setting. They fill AnswerResult and build UiText feedback with different parameter names and argument orders. The prompt and completion mode are not exposed through the shared interface either. Callers cannot treat challenges uniformly, and every new type invents its own naming. I want SelectComplete brought onto the common contract used by the other challenge classes, with its answer-checking behaviour and feedback text left exactly as they are.

Today SelectComplete keeps `prompt` and `completionMode` as plain properties. It exposes an empty `subItems` list and mirrors `completionMode` through `promptType`. In `checkAnswer` it builds feedback from the nested `HtmlText` and `ResourceText`, the latter taking the format list before the resource id. It calls the free function `renderMarkup(displayTokens, complete = correct)` and returns an AnswerResult with `valid`, `shouldUpdate`, `displayText` and `answer`. Select, TapComplete, ListenTapComplete and ListenSelect each do the same things under yet other names, such as `hints`, `rules`, `getAudioRefs`, `hasNoRetry` and `completed`. The cause is simply that Challenge, AnswerResult and UiText were never fixed to one vocabulary.

I am moving all of them to one contract. `prompt` and `completionMode` become overrides. The asset list comes from `getFiles()`, which here stays an empty list, and the redundant `promptType` mirror goes away. Feedback uses `UiText.Html` and `UiText.StringResource(resId, formatArgs)`. AnswerResult is filled as `isCorrect`, `isComplete`, `feedback` and `detail`. Markup rendering becomes the extension `displayTokens.renderMarkup(correct = …)`. I could keep per-class aliases to soften the switch, but that would keep the inconsistency alive. So I rename everything outright and update the sibling challenge classes together. Any consumer that reads the old AnswerResult fields or the old UiText variants probably still needs a look.

The logic must not move. Non-empty author feedback shows only on a correct answer, and an empty string falls through to the rendered tokens. A wrong pick that is counted shows the tokens with `R.string.answer_feedback_bs2`. The translation is wrapped in the left-to-right mark and right-to-left embedding, and a wrong pick that is not counted yields null. Tests should pin down each of these branches. They should also check that `isComplete` matches the old `shouldUpdate`, that `detail` is `Answer.Select(choiceIndex, correctIndex)`, and that `getFiles()` is empty.